The password-change sheet test enters "654321" by clicking the number keys through their resource IDs. It only checks that each key has a non-zero height. A keyboard whose keys show the wrong digits, or sit partly outside the sheet's window, still passes. The test should find and tap keys by the digit a user sees, and confirm each key fits fully inside the window.

Right now the loop walks the fixed IDs from keyboard_key_num_6 down to keyboard_key_num_1, asserts `getHeight() > 0` and clicks each one. That ties the test to IDs instead of to what the user sees. It also says nothing about where a key is placed. A key pushed off the bottom of the dialog, or labelled with the wrong digit, would not be caught. I will look each key up with `findViewsWithText` on the keyboard, using the digit string. `findViewsWithText` matches on contained text and ignores case, so I also assert that the first match's text equals the digit exactly.

For placement, I take the dialog's decor view from `change.requireDialog().getWindow()` and compare it with `getLocationInWindow`. The key's top-left must be non-negative, and its right and bottom edges must not pass the window's width and height, along with the old height check. `"654321".split("")` gives six single-digit strings in Java 8 and later, so the order stays the same. I probably need to add imports for `ArrayList` and `TextView` in the test; that still needs a look. The final assertion that the field reads "654321" stays.